The drop-off point card lambda on the home page is hard to read because its types carry short, opaque names. The column scope receiver shows up as h_2, the arrangement as Y.b_2, the alignment companion as A0.c_2, and the content scale as T0.f_2. Anyone reading or changing the card has to guess what each one is. These types should be referred to by their readable Compose names, as is already being done across other screens. Rendering, group keys and $changed flags must not change.

DropOffPointCardContent is the body of the PinkCard content lambda. It receives its receiver as h_2, and invoke casts the first argument to h_2 before forwarding it. Inside, the card starts a replaceable group with key -483455358. It builds a column measure policy from Y.b_2.a, takes the vertical arrangement from f(), and takes the horizontal alignment from the A0.c_2.a companion's k(). Later it draws an image with T0.f_2.a.d() as its content scale. The logic is fine. The problem is that nothing in these names tells a reader they are ColumnScope, Arrangement, Alignment and ContentScale.

The same kind of renaming is going through other Compose files. VersionNotification now takes a Composer and uses ColumnScope and Arrangement. ParcelSummaryCard and the delivery date sheet have moved to RowScope, MeasurePolicy and ScopeUpdateScope. This file should follow the same mapping, so that h_2 in package Y becomes androidx.compose.foundation.layout.ColumnScope and is imported once. The arrangement, alignment and content-scale types are used in one place each. I write them fully qualified rather than adding more imports, which keeps the import block small. The member names on them (a, f(), m_2, a_2, k(), d()) stay exactly as they are. The rename touches only the type names, not the members, so every call resolves to the same thing as before.

The cast in invoke has to change together with the parameter type, or the bridge method won't compile. The checkNotNullParameter string "$this$PinkCard" stays as it is. So do the group keys, the $changed value 25016 and the defaults mask 104 passed to ImageKt.Image, since the comments next to them rely on those values. The androidx.compose.foundation.layout.t_2.h modifier call keeps its current form. Renaming it is outside this step, and it is probably handled with the rest of t_2 across files.

The remaining risk is that one of the new names doesn't point at the same class the old short name did, for example if ContentScale or Alignment don't expose the nested companions this code uses. A compile of the module catches that. Beyond that, a screenshot or UI test of the home page drop-off card should confirm the column layout, the alignment and the fitted image are unchanged. A check that invoke still accepts the ColumnScope passed in by PinkCard, without a ClassCastException, would pin down the cast.